Coroutine tasks and callback lambdas such as RequestFocusTask return the unit value through an opaque reference, b4.z_2.a. Readers can't tell it means "no result". They should plainly return Kotlin's Unit, so the code reads clearly and matches the other callbacks being tidied the same way.

RequestFocusTask's k method builds a fresh copy bound to the continuation and runs q with b4.z_2.a as the input. q checks the result with b4.a_2.e, asks the requester to take focus, and returns b4.z_2.a again. That value is probably the Kotlin Unit singleton under an unclear name. Both spots should use kotlin.Unit's INSTANCE instead, with an import added. I'm keeping the h4.i_2 and o4.e_2 shapes and the b4.a_2.e check as they are. This is a readability change, not a change in behaviour.

The same replacement happens across many callbacks and tasks, including ScrollJob, KeepScreenOnEffect and the state lambdas. I should check whether anything compares results against b4.z_2.a by identity, because that would break if the two were ever different objects. A test should confirm that q still calls requestFocus and returns Unit.INSTANCE.